Serialized result objects lose their data. When a UserInfoSetResult or a sibling result class is serialized and then restored, only the status comes back. Profiles, lists, paging and flags are dropped. Deserializing some classes also re-runs fromJson side effects. Restored objects should keep every field they held.

Right now writeObject stores only toJson().toString(), and readObject parses that string back through fromJson. For UserInfoSetResult, toJson writes just the status, so the profile never survives. The same pattern cuts the other results down. ShowTopicListResult keeps only what its JSON carries. MallCheckstandResult loses pay types. Rerunning fromJson can also touch shared state: LoginResult writes to UserSession, MessageListResult clears unread messages, and ShopInfoResult repeats clock and session updates. Keeping the JSON round trip and just extending toJson would still rerun those side effects, and it means keeping toJson in step with every field.

So I switch each class to defaultWriteObject and defaultReadObject. Java serialization then carries the fields directly and never calls fromJson. Every field type, such as the profile object and list elements like PayTypeInfo and VideoTopic, now has to be Serializable, so the class hierarchy probably needs a look. Fields that used to be re-created in readObject now come back as serialized. I'll reword the comments that described the old behavior. A test should round-trip a populated object and check that the profile and lists are equal, and that no session or unread-count state changes.